The paid-theme preview test can be flaky. When an earlier test opens the same theme, its detail response is cached, and the next open first shows that cached detail at the old price before the served answer arrives. Each open should see only the answer served for that test.

Right now openPaidTheme starts a fake server with BasicConfigStoreTest.serve, using ImmersionPreviewDetailsTest::answer. It then builds a host Activity and a ThemeItem and opens the preview. The details screen probably reads a cached detail from disk before it asks the network, so whatever an earlier open left in the online cache gets shown first. A test that checks price or purchase state can then see the stale price, or see two updates where it expects one.

The simplest fix is to clear that cache before each open, inside the helper, so every caller starts clean. I'll delete the detailscache_v5/ directory under StorageManagerWrapper.getInstance().getInternalOnlineCachePath(-1, 1) using FileUtils.deleteDirectory, which does nothing if the directory is missing. That way the first open also works. I still need to confirm that those arguments, and the v5 suffix, match the path the details loader actually writes to, or the delete will quietly miss. A test should pin down that the shown price always comes from the served answer, whatever order the tests run in.